The address-editing screens and their callers agree on result and request codes only through bare numbers such as 5, 4 and 3, repeated across several activities. A mismatch is easy to introduce and hard to spot. These handoff codes should be named and shared in one place, and every sender and receiver should use the same names.

Right now InterrogationDetailActivity.onActivityResult switches on resultCode, not requestCode. It treats a literal 5 as "address edited" and reads "addressInfo". A missing or empty value returns early and leaves the current address as it is. AddAddressActivity sends that 5 for editType 2 and 3. AddressListActivity sends 4 with a serialized AddressBean. EditOrderActivity launches the address screen with request code 3. SiteRegistrationActivity and InquirySubmitActivity match the same literals. Nothing links these numbers except comments, so a change on one side silently breaks the others.

I'll move them into a shared constants holder, JumpCodeConstants, and switch each sender and receiver over together: this activity, EditOrderActivity, InquirySubmitActivity, SiteRegistrationActivity, AddAddressActivity and AddressListActivity. The constants must be compile-time values so they still work as Java switch case labels. Behaviour should not change, including this activity checking only resultCode. The comments should name the constants instead of the raw numbers. A test should check that a result of EDIT_ADDRESS_RESPONSE with an empty addressInfo leaves the address unchanged, and that a non-empty one updates it.